In the stock remains list adapter, the local flag used to decide whether a group row shows a disclosure arrow is named `isLoad`, which reads as "is loaded" but actually means the group's items are not loaded yet. It should be renamed so the intent is obvious, with no behaviour change.

When binding a group row, the adapter computes `isLoad` as `row.group.stock.stock_items == null`. It then shows the arrow if that is true or if `row.stock.stock_items` is non-empty, choosing down or side from `row.group.expanded`. So the flag is true exactly when the items are missing. The comment above it already says an unloaded group still gets an arrow, but the name suggests the opposite. A reader could easily invert the check while editing. Renaming it to `itemsNotLoaded` makes the condition read like the comment. I prefer the rename to flipping the meaning to something like `itemsLoaded` and negating it, because that would touch the condition's logic for no gain.

This is purely a local rename. The expression, the condition, the arrow drawables and the else branch all stay the same. Nothing outside this method refers to the local variable. The null check reads `row.group.stock` while the emptiness check reads `row.stock`, and I still want to confirm separately that these are the same object. Existing behaviour is what a test should pin down: an unloaded group shows an arrow, a loaded empty group shows none, and a loaded non-empty group shows the down or side arrow depending on `expanded`.